The PlaylistSummary serializer does not work against the real kotlinx.serialization and Kotlin runtime. Many of its imports point at a placeholder package, not the library types. The optional-field checks call composite.k0(descriptor), which takes no element index, and the itemCount field is written through composite.J(2, itemCount, descriptor). The class should build against kotlinx.serialization. It should decide per element whether a default value gets written, and write itemCount as an int element at index 2. This matters because playlist summaries must serialize the same way the other models do.

Right now the encoder writes id and title without any condition. The four optional properties (itemCount, posters, createdAt, updatedAt) are each guarded by composite.k0(descriptor) or a comparison against the default value: 0, EmptyList.INSTANCE, or the empty string. k0 gets only the descriptor, so it cannot answer per element. It answers one question for the whole structure. The int write goes through J with its arguments in an unusual order. Neither name is part of the CompositeEncoder API I'm building against. The imports have the same problem: CompositeEncoder, CompositeDecoder, Intrinsics, Lazy, EmptyList, the internal serializers and the Serializable annotation are all taken from an unnamed package, not their real homes.

The fix is to use the real API. Each guard becomes shouldEncodeElementDefault(descriptor, index) with the index of its own element: 2, 3, 4 and 5. The itemCount write becomes encodeIntElement(descriptor, 2, itemCount). The imports move to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, kotlin, kotlin.collections and kotlin.jvm.internal. I am not adding a local adapter that maps k0 and J onto the library. That would keep the per-structure semantics, which are wrong for something like a per-element EncodeDefault. PlaylistDetail has the same guards and gets the same rewrite, including the one it caches in encodeDefaults for index 3, and ContentDetail's imports move the same way. The new ContentItem model already imports from the real packages, so every model ends up on one convention.

I'm leaving some imports alone for now because I haven't confirmed where they belong: Deprecated, OrdinalSource, SerializerArrays, SerializerErrors, SerializerThunk and Strings. Those still need a look. The argument order matters. The old J call put the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so copying the old order would not compile. I also have to match each index in shouldEncodeElementDefault to the element index used by the write it guards, or a field's default check would end up consulting a different element.

A test should round-trip a PlaylistSummary with every optional field at its default. With defaults off in the format, only id and title should be written. With defaults on, all six elements should be written. It should also check that a non-zero itemCount comes out as an int at element 2, and that a non-empty posters list survives encoding and decoding.